Our Robolectric tests each carry their own copies of the same plumbing. Each test re-implements waiting for a RecyclerView row and locking the fake backend's state to edit it. It also borrows helpers from whichever feature's test support happens to have them, such as the mine-module helpers for routing into a fragment and reading texts. This makes tests in one feature depend on another feature's test code and is hard to read. I want all of these tests to use one shared set of test utilities.

This friends-list test currently gets the backend from TestSupport.freshBackend() and edits it through MineTestSupport.account(backend, 2). It opens MyFriendsFragment with MineTestSupport.route and reads the empty-state text with MineTestSupport.texts. For the first row it spells out a waitFor on findViewHolderForAdapterPosition(0) and then dereferences that holder with a !!. The wallet, repair-parts and repair-list tests each carry their own variant of this: a private row or cell helper, synchronized blocks on a state object, or a hand-built RouterActivity. The problem is that nothing is shared, so every test file grows its own copy and they pull from one another across feature packages.

I am moving those pieces onto TestSupport. They are route and texts, a row(list, position) that waits and returns the itemView, and withBackendState, which runs a block under the state lock. That last one replaces both MineTestSupport.account and the synchronized(state) pattern. I could leave MineTestSupport in place and let others import it, but that keeps the cross-package coupling. One shared object at the root test package is simpler.

In this test the lookup of account 2 goes through byId("accounts", 2) inside withBackendState. The vipDate must still be set before loginAs() and the route, so the fragment loads with it. The assertions on "李明", "有效" and the "暂无好友" empty view stay as they are. The refactor only counts if this test still passes after that switch. Other files that still use MineTestSupport probably need the same migration.